On the recommended-apps list, tapping an app's download button shows its progress. When that row is scrolled off and reused for another app, the progress and the hidden button stay with the recycled row. So the wrong app looks like it is downloading, and the real download's percentage can be lost. Each row should show the download state of the app it currently displays.

Right now AppAdapter's getView stores the holder's progress TextView under the position in progresss, but it never resets the row's visibility or text. On a download click, the listener captures that TextView as pp, and onPro writes every percentage into pp. Once the row is recycled for another position, pp belongs to a different app. That app then shows the percentage with its download button still hidden. I can't just refresh pp, because the view itself is shared between positions. Instead I'll keep the state per position: a percents map that is seeded with "0%" on click and updated in onPro. getView then sets text, progress visibility and button visibility from that map. It also removes the recycled TextView from progresss so a stale position no longer points at it. onPro looks up the current view for its position and skips the update when no row shows it.

The test should check several things. After the downloading row is rebound to position 1, it shows the button and hides the progress. A fresh view for position 0 shows the progress. When the download finishes, that new view reads "100%" and the old view stays at "0%".